In the swipe gesture listener, the fling handler computes the vertical distance into a variable named `xDiff` and the horizontal distance into one named `yDiff`. A comment warns about this, but the code is still hard to read and easy to break. The names should match their axes, and swipe behaviour must stay exactly as it is.

Today `onFling` assigns `e2.getY() - e1.getY()` to `xDiff` and `e2.getX() - e1.getX()` to `yDiff`, and a comment explains the swap. The horizontal test compares `Math.abs(yDiff) > Math.abs(xDiff)`, then checks that `yDiff` and `velocityX` each exceed 100 in magnitude, then uses the sign of `yDiff` to choose `onSwipeRight`. So it works, but only because every use of the names is mirrored, and `velocityX` sits next to a variable called `yDiff`.

I'll swap the names so that `xDiff` holds the X delta and `yDiff` the Y delta. I'll flip each use to match, drop the warning comment, and have the existing comment say that a positive `xDiff` means rightward. This is a pure rename, so the logic and the thresholds stay the same. The risk is the rest of the method, probably a vertical branch, which still uses the old names. Each of those uses has to be swapped too, or the behaviour changes without anyone noticing. A test should check four cases. A rightward fling over 100 pixels with velocity over 100 fires `onSwipeRight`. A leftward fling takes the other branch. A mostly vertical fling never reaches the horizontal callbacks. A short horizontal fling fires no swipe callback.